In the task detail item list, rows in the first branch of the adapter show the add button but leave the count text unset, so it can be missing or stale from a recycled view. Also, when the screen is opened with source 2, the delete icon should not appear on item rows.

In the adapter's bind method, the first branch hides iv_delete and iv_item_delete and shows iv_add, but it never writes tv_count. The other branch writes tv_count from item.getItemCount(). Because BaseQuickAdapter recycles view holders, a row bound through the first branch can probably show a count left over from another item. I will set tv_count there the same way the else branch does, so every row reflects its own item.

In the else branch, iv_delete is always made visible. For the source 2 entry point, deleting from this list should not be offered. I will make its visibility depend on mSource != 2 rather than wrap it in a separate if, so the view is reset correctly on every bind. iv_item_delete and iv_add stay as they are. A test should bind both branches with mSource at 2 and at another value, then check iv_delete visibility and that tv_count matches the item's count after recycling.